Two of the download-condition builders in NLDownloadManager, for games and for programs, store a freshly built conditions object in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should simply return the object directly, with behaviour unchanged.

In both the game and program paths, the method builds its download options. The program path may also append a "Fastest Download" option. The method then constructs either an NLGameDownloadConditions or an NLProgramDownloadConditions from the subject, the options, null, and the `drm != null` flag. It assigns that to a local called `conditions` and returns it straight away. The local adds nothing: it is never read again or changed. That makes it a plain "immediately returned variable" smell.

The fix is to return the constructor call directly in each method. I keep the same arguments in the same order, and I keep the comment about the DRM flag, so the meaning is unchanged. There are no edge cases, because construction and return happen exactly as before. No callers need to change. Existing tests that check the returned conditions, including the DRM flag and the option list, should still pass without edits.